Request codes and intent extra keys are written as bare literals in many places, for example 1 for the asset screens and "OFFER_EXTRA" or "upgradesIds" for extras. Senders and receivers have to match by hand, so a typo or a collision breaks a result silently. They should be named and shared in one place.

PortfolioDetailsView starts the asset upgrade screen with startActivityForResult(intent, 1). PortfolioDetailsActivity checks for requestCode == 1 and reads the "upgradesIds" extra. AssetsValuationView also uses 1 for the buy timer, and AssetsValuationActivity checks for 1. The two ends only line up because the same number is typed in both. That is fragile, and it makes it hard to see that both asset screens share one code on purpose.

The Intents helper already builds these intents, so it is the natural home for the codes and keys. I will refer to a shared asset-screen request code from here and from every matching receiver. Separate per-class constants would just bring back the risk of drift. The value has to stay the same so the existing checks behave as before. The comment here should name the constant instead of the number. Other callers need the same treatment: the Google account picker (1000), the Foursquare auth code (2) and token exchange (3), and the extras in the details activities. A test should confirm that the upgrade screen's result still reaches PortfolioDetailsActivity and is handled there.